The cold-start deep-link test only checks that a link (cylario://<type>/<id>) opens its article once the drawer menu has loaded. It never checks what happens on back. Back from that article should land on the section's list, here News, and the linked article must not open again. The test should pin that behaviour down so a regression that reopens the link is caught.

Today AppStartTest starts the main activity with a link intent, taps "Skip" on the onboarding, and waits for the TextView reading "Training camp opens - the story" to be shown. Then it stops. Nothing covers back navigation from a deep-linked article. A pending link that is handed on again after the list reappears, for example when the drawer menu reloads, would pass unnoticed. I am extending the same test instead of adding a new one, because the cold-start link state it builds is exactly what I need.

I'll pull the story-title check into a lambda so I can use it twice. After it is found, I call onBackPressed and wait for a shown "Youth" view. That is probably an entry on the News list, which proves the list is back. Waiting alone can't prove the article stays closed, since it might reopen a moment later. So I idle the main looper for one second and then walk the decor view tree recursively. I assert with assertFalse that no shown view matches the story title. The recursive walk checks isShown on each view whose text matches the story title, so hidden leftovers of the article fragment don't count. That is why I use it rather than a simple find-by-text. The assertFalse import needs adding, and the header comment should mention the back behaviour.